The profile screen no longer builds against the current base classes and support libraries, and it is hard to read. It calls dialog-builder methods with unclear one-letter names. It uses a font context wrapper and keyboard and menu-title helpers from packages the app is moving away from. It also uses one name for two different things: the object that keeps the screen's visible state and the object that does the work. The screen should compile against the shared MVP base and the current libraries, and every call should say what it does. Behaviour must not change.

Right now `ProfileActivity` treats two objects as "presenter". `getProfilePresenter()` returns the object that loads, edits, deletes, refreshes and discards the profile. `getPresenter()` is overridden to cast to `ProfileActivityPresenter`, which only records which state is showing: content, empty or error, plus whether personal details, interests or a multi-choice list are open. `createPresenterFactory()` builds that same state holder. The new `ProfileActivityPresenter` implements `RestorableState<ProfileView>` and has `apply`, `saveInstanceState` and `restoreInstanceState`. It is a view state, not a presenter, and the names should reflect that.

The cause is probably that `BaseAuthMvpActivity` now separates these roles. It likely expects `createViewState()` and exposes `getViewState()` for the state holder, and keeps `getPresenter()` for the real presenter. I still need to check its signature to confirm this. The new `ProfilePresenterContract` declares `loadProfile`, `edit`, `delete`, `refresh`, `discard` and `confirmDelete`, which are exactly the calls now made through `getProfilePresenter()`. So I move all of those calls to `getPresenter()`. Every call that records a state, such as `showContentState`, `showPersonalDetailsState`, `showMultiChoiceState`, `showEmptyStateState`, `showErrorState`, `showInterestsState`, `hideDetailsState`, and the `isPersonalDetailsShown`/`isInterestsShown` checks, moves to `getViewState()`. The override that casts becomes `getViewState()` with the same cast.

I could keep a private `getProfilePresenter()` helper that forwards to the base class. I don't want that. It would keep two names for one thing and would not fix the overridden `getPresenter()` returning the wrong type. The library changes follow the same thinking:
- `FontContextWrapper.wrap` becomes `ViewPumpContextWrapper.wrap` in `attachBaseContext`.
- `ViewUtils.hideKeyboard` becomes `KeyboardUtils.hideKeyboard`.
- `MenuTitleFormatter` keeps its name but is imported from its new package.
- `settings.isEnableParkingModule()` becomes `getEnableParkingModule()`, which is probably how the settings getter is now generated. I still need to confirm that on the settings type.

In both dialogs, the builder calls `g`, `l`, `i` and `a` have unclear names. Going by their arguments (a title string, a positive label with a listener, a negative label with null, then show), they map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The sibling `ParkingActivity` already imports `androidx.appcompat.app.AlertDialog`, so I'll check that this file imports the same builder.

Edge cases to keep intact:
- `onNewIntent` resets the state and reloads the profile.
- `onCreate` loads only when `savedInstanceState` is null, so a recreated screen keeps its restored state.
- Pressing back while personal details or interests are open only resets the screen.
- `showPersonalDetails` resets the screen if personal details are already shown.
- A property named "license_plate" opens `ParkingActivity` only when the parking module is enabled. Otherwise it opens the multi-choice fragment and records that state.

The new view state does not save an error. `saveInstanceState` writes content in place of error, and `restoreInstanceState` returns null when there is no saved key. So after recreation an error screen comes back as content. That is the state class's choice and I'll leave it alone here.

Tests should pin these down:
- The edit and delete menu items reach the presenter.
- The positive button of the end-membership dialog calls `confirmDelete`, and the negative button does nothing.
- Back resets the screen when details or interests are open and otherwise finishes the activity.
- The license-plate path starts the parking screen only with the module on.
- After a rotation with `savedInstanceState` present, the profile is not reloaded, and the view state is re-applied to the view.